The region filters on the listing screens have no leading entry for "any region", so a user who has picked a region cannot easily clear it. Listings also still show houses whose deal has closed, and the app opens on 衢州 where it should open on 杭州. The rental filter should keep working with the new region list.

In the rentals test, the filter screen opened from `iv_screen` is `RentingSearchActivity`. The test selects a region by clicking child 2 of `tag_layout`, clicks the first child of `tag_layout_houseType`, and confirms. The result then goes back to the list. Adding an entry at the front of the region list probably moves every real region down one position, so child 2 would now hit a different region. The expected results would quietly stop matching what the test means to check. The second-hand and commercial tests move their region picks up by one for the same reason. I match that and click child 3, so the test still selects the same region as before.

Finding the chip by its text would hold up better against reordering. I stay with indexes for now, so the rental test reads like the others. The house-type layout is not changing, so its index stays 0. The other tests now leave out houses with `clinch` set. I still need to check whether the rental assertions further down compare against raw table counts and need the same filter. The test should pin down that the confirmed region and house type come back to the list and limit it to the matching open listings.